The generated RequestObjectProvider factories for the booking, availability and abandonment request objects still depend on Dagger's internal factory interface and null-check helper. These factories should instead depend on the project's own equivalents, so the DI layer no longer relies on Dagger internals. Behaviour must stay the same. Each get() still builds a fresh object from its providers and still rejects a null result from the module method, with the same message.

Today RequestObjectProvider_ProvidesVehResRQCoreFactory implements dagger.internal.Factory<VehResRQCore>. Its get() calls the vehRentalCore, customer, driverType and specialEquipPrefs providers in that order, passes the results to module.providesVehResRQCore, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns Factory<VehResRQCore>. I want the factory on the project's own types in package ge. b_2 takes the place of Factory, and d_2.a takes the place of checkNotNull. The names are unclear, so I should check that b_2 really is a provider-style interface with get() and that d_2.a throws on null with the given message and otherwise returns its argument.

I could keep Factory as the interface and only swap the null check, but that leaves the dependency half in place. Interface and helper go together, so I change the implements clause, the create() return type and the get() body at the same time. Argument order and the message string stay exactly as they are. Sibling factories such as VehAvailRQCore, I18n, Customer, Supplier, SpecialEquipPrefs and Attributes need the same treatment, and callers that store create() results as Factory probably need a look. A test should check that get() calls every provider again on each call, passes the arguments in the order the module expects, and throws with that exact message when the module returns null.